The mock tests list in the tests-history screen builds its pager without a page size. It should load in pages of the same size the real tests-history list uses, so the mock list pages like the real one and the screen builds against the current paging setup.

Right now TestsListContent builds a Pager over MockTestsPagingSourceFactory with a bare PagingConfig(), caches the flow in the fragment's viewModelScope, and collects it as lazy paging items. As far as I know, Paging 3's PagingConfig has no default pageSize, so the no-argument call probably does not build. Even if it did, the mock list would page differently from the real data, and the view model's pagingFlowFor already uses PagingConfig(pageSize = 10). I'll pass pageSize = 10 here too rather than add a shared constant, keeping the change small and the two configs easy to compare. The remember block and the cachedIn scope stay as they are.

The list also needs to reach TestSectionsBuilder in the ui.navigation.test package, which I'll import under the alias TestHistoryListItems. I still need to check that the builder exists there and that the list code calls it by that alias. A test should check that the mock list loads its first page and appends further pages without duplicate items.